The dialog button handlers in the login activity are hard to read. Every lambda passed to the dialog builders uses the throwaway names x and y. The private callbacks they forward to also declare their DialogInterface and int parameters as x and y. Someone reading these callbacks cannot tell which argument is the dialog and which is the button that was pressed. The spacing around the lambda arrows is also uneven from one call to the next. I want the names to say what they are and the formatting to be consistent across both the password and biometric login flows, with no change in behaviour.

Today, each response handler in PdsLoginActivity builds confirm dialogs through AppUtils.buildConfirmDialogWithMessage and attaches buttons with lambdas written as (x, y) -> someMethod(x, y). The formatting drifts from one call to the next: sometimes (x,y)-> and sometimes (x, y) ->. The target methods include retryLoginFromDialog, closeOnAcceptVerified, openStoreLinkAndFinish, closeOnConfirmPressed, retryBiometricAfterError and the others. All of them declare their parameters as DialogInterface x and int y. Most bodies ignore both arguments and just call finish(), performLogin() or performBiometricLogin(). The link variants launch an ACTION_VIEW intent through activityLauncher and then finish.

The trouble is only readability. The two-argument shape matches the dialog click-listener callback, but x and y say nothing about their roles. A future maintainer who wants to dismiss the dialog, or to branch on which button was pressed, has to look up the listener signature to know which argument is which. The same pattern repeats in the first login flow and in the second, biometric flow. That doubles the noise and makes the two paths harder to compare side by side.

I will rename the method parameters to dialog and which, which is the conventional naming for this callback. In the lambdas I will use d and w as short forms of the same names, written uniformly as (d, w) -> method(d, w). I could turn the lambdas into method references such as this::closeOnOkPressed, since the methods already match the listener shape. That would be a somewhat larger structural change, so I'll keep the lambdas and only touch naming and spacing. Collapsing the near-duplicate handlers, like closeOnOkPressed against closeOnDismissPressed, or openStoreLinkAndFinish against openLinkAndFinish, is also out of scope. They stay separate exactly as they are.

There are a few things to watch. A lambda parameter must not shadow a local variable in the enclosing scope. showLoginNetworkError and showBiometricNetworkError both take a parameter named dialog (an AlertDialog), and that is why the lambda arguments cannot themselves be called dialog there. The short names d and w avoid that clash everywhere. I still need to check the other enclosing methods for any local or parameter named d or w, because a clash would be a compile error. Renaming a method's own parameters to dialog and which is fine, because those methods have no conflicting locals. None of the bodies reference x or y, so nothing inside them needs to change.

Nothing else needs updating. The methods are private and the signatures keep the same types, so there are no callers outside the class to fix. The string resources, button roles (positive, neutral, negative) and the null negative-button listeners all stay as they are. The response-code and flag checks (powerR, isValid, blocked, deviceLinked) are also untouched.

Because the change is purely cosmetic, a test should confirm that behaviour is unchanged. In each branch of both login-response handlers, the right button should still trigger the same action. OK and accept should close the activity. Store and support should launch their configured links and then close. Retry in the connection-error dialogs should call performLogin or performBiometricLogin again. Dismiss should just close the dialog. A clean compile is the main guard against a shadowing mistake.